On the Alipay order payment screen, once the user taps the pay button and the payment does not go through, the button stays dead. This happens when the server returns bad data, when the request throws, and when Alipay reports the payment as not successful. The only way to try again is to leave the screen and come back. Whenever a payment could not be started or did not succeed, the pay button should become tappable again, so the user can retry from the same screen. A test should check that the button can be pressed again after a server data error.

Today the click listener checks the remark and the network state and then starts a background thread. The first thing that thread does after Looper.prepare() is call AliPayButton.setClickable(false). After that, nothing ever makes the button clickable again. This holds when the server response fails the check and the "返回服务器数据错误" toast shows, when an exception leads to the "异常：" toast, and when mHandler gets a result status other than "9000". So any failure locks the screen. There is also a small gap: the button is disabled from the worker thread, which touches a view off the UI thread, and it happens only after the thread is already running. A quick second tap could probably slip through before that.

I'll move the disable onto the UI thread, directly in onClick, just before the thread starts. For re-enabling I'll keep a final Runnable next to the button and post it with runOnUiThread in both failure paths of the worker. I don't call setClickable from the worker because the view should only be changed on the UI thread, and a Looper is already prepared there only so the toasts work. In the handler's failure branch I'm already on the main thread, so I can call findViewById(R.id.AliPayBT).setClickable(true) directly. On the "9000" success path the button stays disabled, which prevents paying twice. The validation paths, such as an empty remark or no network, never disable the button, so they need no change.

The existing PaymentJobsTest case for the server data error should also assert that the button can be clicked again, through payableAgain(ali, R.id.AliPayBT), after the "返回服务器数据错误" toast. The test still confirms that IsPay remains "否".